The async delete endpoint submits a job and then looks it up again by id to build its response. That extra lookup is roundabout. It can throw if the entry is gone, and it may report whatever state the job reached meanwhile. Callers should get the just-started job back directly, marked RUNNING.

Right now `AsyncJobService.submit` stores a RUNNING `AsyncJobResponse` in `jobs`, starts the work on the `ManagedExecutor`, and returns only the id. `deleteProtectedObjectAsync` then calls `get(...)` with that id and unwraps it with `orElseThrow()`. Because the executor may already have finished the work and replaced the entry, the controller can hand back FAILED or a finished state instead of the RUNNING snapshot the endpoint promises. If entries are ever evicted, which still needs a look, the `orElseThrow` could also fail.

The simplest fix is for `submit` to keep the RUNNING object it creates, put it in the map, and return that same object. The response then always reflects the moment of submission, and the controller reduces to returning `submit(...)`. I'd rather not add a second lookup method or return both id and job. The record already carries the id, and later callers can still poll `get`. Every other caller of `submit` that expects a String needs updating; I should check for them. A test should submit work that finishes instantly, or that throws, and assert the returned job is RUNNING with the expected id. It should also assert that `get` later shows the final state.